The article deep-link handler still reads universal link values and validity through the older link API names (pathParams, isValid). The link library now exposes these under different names, and the other app links are being moved over. The article link should follow, so it keeps matching article URLs and still extracts the article id and anchor.

Today the universal link matcher in ArticleLink requires destination "ARTICLE", checks pathParams for "competitionSlug" and "articleId", and calls isValid(). The handler then reads "articleId" and "anchor" from pathParams on the UniversalLinkAppLinkerOutput branch. The link type now exposes captured values as groupNameValues and the URL check as matchesUrl(). DrawLink, GroupsLink, AudioShowLink, HistoryLink and GamingLink are being moved to those same names, so this file has to move with them or it falls out of step with the shared API.

The fix is a straight rename: same keys, same destination check, same anchor trimming via removePrefix("#"). The push branch already uses pushNotificationLink.params and universalLink is already the accessor, so only the universal-link reads change. I'll still check that groupNameValues holds the same values pathParams did, mainly that the anchor still lands there and not in urlParams. A test should pin that an article URL with slug, id and an anchor starting with "#" matches, opens the right article and gets the trimmed anchor. A URL missing articleId should not match.